The JavaScript bridge class is cluttered with a pattern that repeats in nearly every callback-returning method. Before posting work to the UI thread, each method copies the web view into a throwaway local, and then uses that copy inside the posted Runnable. One error handler also carries awkward "1"-suffixed names, and the in-app module setup has a misspelled temporary variable. None of this changes behaviour, but it makes a long file harder to read and review. The bridge methods should read cleanly and directly, and every callback string sent back to the page should stay exactly the same.

Almost every @JavascriptInterface method here ends the same way. It builds a callback string, declares WebView finalWebView = webView, calls finalWebView.post with an anonymous Runnable, and inside run() calls finalWebView.evaluateJavascript(callBack, null). The clear-history, clear-cookie, clear-cache, isCanBack and isCanForward methods use the same local to call clearHistory, clearCache, canGoBack and the like. The copy looks like a habit carried over from capturing a non-final local. Here webView is a member of the class: clearWebViewRouteHistory, for example, takes no parameters and still reads it. So an anonymous inner class can refer to it directly through the enclosing instance, and the local adds nothing.

I plan to drop every one of those locals and use webView both for the post call and inside run(). I prefer this to the other route the code suggests, which is pulling the post-and-evaluate sequence into a shared helper. A helper would touch every call site's shape at once and mix a readability cleanup with a structural one. Keeping each method's anonymous Runnable as it is keeps this change mechanical and easy to verify method by method.

There is one real semantic difference to weigh. The local captured the reference at the moment post was called, while reading the field inside run() takes whatever webView holds when the Runnable executes. If webView is ever reassigned after construction, a queued callback could land on a different view. I still need to check the rest of the class for any assignment to webView outside setup. If it is only set once, the two forms behave identically. For post itself nothing changes, since that call happens immediately either way.

Two smaller tidy-ups belong in the same pass. In the InAppModuleHelper reflection block, the misspelled intermediate inAppModuel exists only to be cast on the next line, so I can cast the result of ctr.newInstance straight into inAppModuleInterface. The exception handling around it stays as it is. In the Volley onErrorResponse handler inside requestCallOnApp, rJsonObj1, finalWebView1 and callBack1 can become rJsonObj and callBack, matching onResponse. Those names live in separate anonymous-class method bodies, so they don't clash with each other. Anonymous classes, unlike lambdas, are allowed to shadow an enclosing local, but I'll still glance at the enclosing method so the rename can't silently shadow something meaningful.

The callback strings themselves must not change. That means the quoting differences stay exactly as they are: some use JSONObject.quote, some wrap rJsonObj.toString() in single quotes, and isSubscribed concatenates returnValue bare. Normalising those would change what the page receives, and that is out of scope. The Korean comments, the System.out.print("test") in the saveContact catch, and the TTS flow apart from the removed local are also left alone. No other file needs to change, because the class's public surface is untouched.

For testing, the useful thing to pin down is that each bridge method still evaluates the same JavaScript string on the same web view. That covers loadVariable, getVariable, saveContact success and failure, requestCallOnApp success and error (including the case with no networkResponse, where only "response" is set), getAppVersion, isFirstRun, getDeviceUiStyle, isNotificationEnabled, isSubscribed, isCanBack and isCanForward. Tests with a mocked or Robolectric WebView can capture the posted Runnable, run it, and assert the argument passed to evaluateJavascript. A separate check should confirm that clearCache still calls clearCache(true), clearFormData and clearSslPreferences on that view.